Outgoing tunnel frames are wrapped for the WebSocket through a project helper that takes an unclear magic length, -1234567890, to mean "the rest of the array". That convention is easy to misuse and hard to read. Each send site should hand the socket the whole payload in an obvious, standard way, with the bytes sent and the byte counts unchanged.

When the socket opens, the listener drains `TunnelStream.pending` under `s.lock`, sets `flushing`, and sends each queued array through `CompatUtils.sliceBytes(p,0,-1234567890)`. The comment there has to explain that the sentinel means "whole array", which shows how fragile this is. Other send paths do the same thing through `CompatUtils.toByteString` and `CompatUtils.byteStringOf`. Because `WebSocket.send` takes an okio `ByteString`, I can call `ByteString.of(p)` directly. It copies the full array, so the payload matches what the sentinel produced. The alternative is to keep the helper and pass `p.length`, but that still sends the data through an unclear wrapper for no gain.

The same swap is needed in `TunnelRelay`'s flushing send and in `ProxyServer`. In `ProxyServer`, the partial-read case becomes `ByteString.of(buffer,0,read)` so the offset and length stay explicit. Each of these files also needs the `okio.ByteString` import, and I should check whether any caller of the `CompatUtils` helpers remains. `VpnStats.addTxBytes(p.length)` does not change. A test should send a queued array and confirm that the frame holds exactly those bytes with no truncation, and that the tx count rises by `p.length`.